The download notification code in DownloadService calls NotificationCompat.Builder through single-letter methods named `a` and `b`. It is unclear what those calls do, and they probably do not match the support library's public builder API, so the service may not build against it. The notification should keep its current behaviour: ongoing and not dismissible while the APK downloads, with a progress count, then dismissible with the "done" icon and a tap-to-install intent when the download finishes. The code should say this plainly.

When an update is accepted, the service creates a NotificationCompat.Builder. It marks the notification with two boolean calls, `b(false)` and `a(true)`. It sets the download icon, the title "正在下载最新版本" and an empty text, then calls `setProgress(100, 0, false)`. During `onProgress` it sets the text to "cur/max" and updates the progress. In `onSuccess` it switches to `stat_sys_download_done`, flips the two booleans with `b(true)` and `a(false)`, clears the title and text, fills the bar, and attaches a PendingIntent built from `UpdateUtils.buildInstallIntent`. The `a` and `b` names are overloaded by argument type, which is why they are hard to read and probably won't resolve against the normal builder.

I am mapping each call by argument type and by what the flow needs. `a(int)` sets the small icon, `a(String)` the content title, `b(String)` the content text and `a(PendingIntent)` the content intent. For the booleans, the download phase must be ongoing and must not auto-cancel, and the finished phase the reverse. So `b(boolean)` becomes `setAutoCancel` and `a(boolean)` becomes `setOngoing`. Swapping those two would leave a notification that cannot be dismissed after install, so I check that pairing most carefully. I keep every value and the call order as they are, because this is a naming fix and not a behaviour change. The other affected files, probably the build setup, still need a look so this resolves against the real library.

A test should check three things. During download the notification is ongoing, not auto-cancel, and shows the download icon and the progress text. After `onSuccess` it is auto-cancel, no longer ongoing, uses the done icon, and carries the install content intent.